Request data objects expose a method called `decode()` that every screen calls to prepare the payload before sending it. The name reads as the opposite of what it probably does, which is encrypting the outgoing data. Callers should use a name that says so, with requests sent exactly as before.

In this activity, `getStatus()` wraps the user's mobile in an `AuthData` and calls `decode()` before handing it to `authApi.getAuth2`. The submit path does the same with `auth2Data.decode()` for `auth2Api.putAuth2`. The value passed is the request body, so the method is probably encoding or encrypting outgoing data, not decoding anything. That misleads anyone reading the call sites. I want a pure rename to `encrypt()`, with no change in behaviour.

I am renaming rather than adding an `encrypt()` alias next to `decode()`. Two names for one operation would let the misleading one keep spreading. That means every caller has to move together: `BorrowTabFragment`, `WithDrawActivity`, `AuthActivity`, `MainActivity`, `AuthStateActivity`, `MerchantFenqiActivity` and others. It covers several request types, including `FengqiFeeData`, `GetVerifyCodeData`, `WithdrawData` and `ShopReqData`. The shared definition and any subclass overrides still need a look so none is left under the old name. The compiler catches any stale caller. A test should pin down that `encrypt()` returns the same payload the old method did for a given `AuthData`.